The reset password screen's view binding class does not match the binding library's API. It calls helpers and overrides a listener method under short names that are unclear, so the email field and reset button are not bound properly, and the reset and close clicks probably never reach the fragment. The class should compile against the library so the screen wires its views and handlers as designed.

Right now the class calls Utils.e to look up the email field and Utils.b to cast the reset button. Both DebouncingOnClickListener instances override a method called b(View). That override probably does not implement the listener's abstract click method, doClick, so either the class fails to compile or the taps never reach onResetPasswordBtnClick and onCloseIconClick. The companion binding classes for sign-in and the QR help screen have the same problem, so I will use one mapping across all of them. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, and b(View) becomes doClick.

I am keeping mEmailEditText as a required lookup, not switching it to findOptionalViewAsType. The sign-in binding uses the optional variant only where the old call was Utils.c, and this call was e, so its required/optional meaning stays the same. The reset button keeps its single findRequiredView lookup, which feeds both the field and the listener. The close icon binding stays inside its existing block. A test should inflate a matching layout and check three things: tapping resetPassword calls onResetPasswordBtnClick, tapping the close icon calls onCloseIconClick, and a layout without emailEditText fails with a message naming the field.